A monster's ice shell effects only seem to work the first time. On a later freeze, the thaw and the shell-burst attack probably end at once or never show, because each animation is left where it ended. Both should play in full every time.

In IceShell, thawing finishes when iceBroken is set and disAnimation's getFrame() equals getLastFrame(). The burst finishes when isAttacking is set and boomAnimation reaches its last frame. Both paths then call stop() on the animation. As I understand it, stop() halts playback but probably does not rewind, so the animation stays on its last frame. The next time iceBroken or isAttacking becomes true, the frame check would pass straight away, and the thaw or burst would finish before it is ever seen. The Ammo effect has the same pattern in onFinish, so I am changing it the same way there.

I am calling reset() instead of stop(). That rewinds the animation to its start, so it is ready for the next activation. I could instead rewind when the effect starts, but every place that starts it would then have to remember to do so. Rewinding when it finishes keeps all of this in one place, inside the code that already owns these flags. I still need to confirm that reset() does not restart playback by itself, so that nothing is drawn between uses. A test should freeze and thaw the same monster twice. It should then check that the second thaw and the second burst both run through every frame before iceBroken and isAttacking clear, and that the burst damage is applied only once.